The device list screen decides whether to refresh by comparing event codes against bare numbers (55555, 66666) for devices going offline and online. Those numbers carry no meaning and can silently drift from what the SDK sends. The checks should refer to the SDK's named codes instead, with no change in behaviour.

Today `receiveEvent` in DeviceListActivity refreshes the adapter from `BleService.instance().blinkyManagers` when the event code is 55555 or 66666, and only when that list is non-empty. The comment near it says the literals refresh only when devices exist and contrasts them with 12007, which always refreshes. The SDK already exposes these two as `XtConstant.ANY_DEV_CONNECT_CHANGE_OFFLINE` and `ANY_DEV_CONNECT_CHANGE_ONLINE`. I will import `XtConstant` and compare against those names. I will reword the comment so it names offline and online rather than the raw numbers.

I am not adding a local copy of the constants in the app, because a second definition is exactly what could drift from the SDK. ClearHomeFragment and HomeFragment match on the same literals in their `when` branches. LoginActivity and RemoteDfuAct use similar literals, and DfuViewModel uses a raw scan error code. All of those should move to named constants in the same pass. I still need to check that the SDK constants really equal 55555 and 66666, since otherwise the refresh would stop firing. A test should post each named event with both an empty and a non-empty manager list. It should confirm the adapter is refreshed only in the non-empty case, as it is now.